The buyer jobs screen test checks that picking one offer in the property type selector narrows the buyer list to that offer's buyers. It never checks what happens when a second offer is also picked. Add coverage showing that selecting two offers widens the list to the buyers of either one.

Right now the test taps the second child of the propertyTypesSelector, which narrows the list to "M. Bernard Thomas". It then taps offerRow and cancelButton and asserts the list returns to the first five names. The combined case of two offers selected together is never exercised. If the filter wrongly intersected the selections, or kept only the latest one, nothing would catch it.

I'll add one step inside the existing flow rather than a separate test. After the first offer is picked, I tap the first child of the selector and assert that the names are the union in a fixed order: Bernard Thomas first, then Dubois Claire, Moreau Julien and Petit Amélie. Putting Bernard Thomas first also pins down how the union is ordered. Then I tap offerRow again so the following cancelButton step runs in the same state as before. The existing subList(0, 5) assertion then checks that cancel clears both selections.